Tapping the floating net-log ball forwards the captured caller context, probably an Activity, to the detail window manager. That context can outlive its screen or be unsuitable for creating an overlay window. Opening the detail window should rely on the application context instead.

In NetLogFloatingWindow the click listener on the ball toggles the detail window. If NetLogDetailWindowManager reports isWindowShowing it dismisses the window. Otherwise it calls show(context) with whatever context was captured when the floating window was built. The comment says this context is used only for the permission check and window creation. Neither needs an Activity, and holding one inside a long-lived click listener risks keeping a destroyed Activity around or creating the window from a dead token. The class already has an appContext in scope, so the fix is to pass that to show and reword the comment to match.

I am not reworking the manager to call getApplicationContext itself. That would touch another class, and the listener is where the choice of context is made. I still need to confirm that appContext is assigned before the listener can fire, and that show does not need theme or Activity-only features. A test should tap the ball after the originating Activity is finished and check that the detail window still opens and that the Activity is not retained.